Sample-to-time lookups in the QuickTime time-to-sample atom are off by one. A sample number that sits exactly at the end of a run of equal-duration samples is matched to the wrong entry. Sample durations read through the sample table come from the neighbouring sample. Results must be exact for correct seeking and playback timing.

The comparator used to find the table entry for a sample number treats an entry as covering firstSampleNumber through firstSampleNumber + sampleCount inclusive. That is one sample too many, because the first sample of the next run is counted as belonging to both entries. The test should be >=, so that the range is half-open. getSampleForTime casts the elapsed time to a float, divides, and calls Math.floor. Large long timestamps lose precision in a float and can land one sample off. Both operands are non-negative longs, so plain long division already truncates the way floor does and is exact.

The sample objects in SampleTableAtom call stts.getDurationForSample with a 1-based sampleNumber. The lookup probably expects a 0-based index, so both call sites need to pass sampleNumber - 1. Tests should cover:
- the sample at each run boundary,
- the last sample of a run,
- times exactly on a sample start,
- a timestamp large enough that float rounding would previously have given the wrong sample.